In the role list, rows whose member has a role other than Owner, SuperAdmin or Admin, or no role at all, show the role label left over from whatever entry the recycled row displayed before. Such rows should show no role label instead, and a missing role should not crash the list.

In onBindViewHolder the role label is set inside a switch on roleList.getRole(). Only the "Owner", "SuperAdmin" and "Admin" cases write text and color to txt_role_name, and there is no default branch. Because RecyclerView reuses view holders, a row bound to any other role keeps the label and color from its previous binding. Also, switching on a null String throws, so a member with no role would crash the bind. The recent-login field just above already gets cleared to empty text when there is nothing to show, and I want the role label handled the same way.

I'll substitute an empty string when getRole() is null and add a default case that sets the label to "". I leave the color alone, since an empty label shows nothing anyway. A test should bind an Admin row, rebind the same holder with an unknown role and then with a null role, and check that the label is empty and nothing throws.